On the ticket-search screen in CheckTicketActivity, a pickup or drop-off site chosen in the site popup only filters the search when the popup is confirmed. Moving to the next day, or any other re-query through requestTickets, falls back to the plain city-to-city search, so tickets for sites the user excluded come back. Every re-query should keep the chosen sites.

At present the site popup's tv_ok handler decides between the two searches. With startCityId and endCityId both zero it calls requestTickets. Otherwise it calls loadSiteTickets, passing the code of the side with no site chosen, or "" when both sides have one. requestTickets itself always calls loadTicketPage with startCityCode and endCityCode. Other re-queries, such as the next-day button, probably go through requestTickets, so they drop the site filter. I'll move the branching into requestTickets and have the popup simply call requestTickets(1, 20, selectedDateText). Then every caller respects the current site choice. This is better than copying the branch into each date handler. The page arguments stay fixed at 1 and 100 as they are now.

The test should pick a pickup site and confirm that tickets show. Then it adds a drop-off site ("广州市区送达") that none of the plans serves and confirms the list is hidden. It then taps tv_next_day and asserts the list is still hidden, which shows the next day's query kept both sites.